The reading object carries air pressure and altitude in two fields named only `value2` and `value3`. Every place that touches them has to know that the second value means pressure and the third means altitude. This includes the device list, export, trend chart, settings screen, database writes and packet decoding. The names say nothing, so it is easy to compare pressure against the altitude limits or write it into the wrong column. The fields should be named for what they hold, and every reader and writer should use those names. Behaviour must stay exactly the same.

In the device list adapter, each row computes alarm flags from a reading. `temp2Alarm` is set when `device.airPressureAlarmEnabled` is on, `reading.value2` is not the -9999.0F sentinel, and the value is above `airPressureAlarmMax` or below `airPressureAlarmMin`. `temp3Alarm` does the same with `reading.value3` against the altitude limits. Further down, the same fields decide whether `layout2` and `layout3` are shown. They also fill in the text formatted with `%.2f` and pick the up or down arrow. The device already names its limits `airPressure…` and `altitude…`, so only the reading side is anonymous.

That mismatch is the whole problem. A line like `reading.value3 > device.altitudeAlarmMax` is only right if the reader remembers that slot 3 is altitude. Other code uses the same mapping: the decoder fills the slots from bytes 8–10 and 11–13, the settings screen toggles the pressure and altitude rows, and the table writer puts the values into the `press` and `alt` columns. Nothing in the type enforces that mapping. I want the reading class to expose `airPressure` and `altitude`, and every use to follow.

I could leave the fields and add getters with good names, or add comments at each use. Getters keep two names for one thing and leave the raw fields open to misuse. Comments would have to be repeated at every use and would drift. A straight rename of the public fields fits how the code already reads and writes them directly. It also lets the compiler find every site.

In this file I change only the field names. The alarm conditions stay exactly as they are, with strict `>` and `<`, so a value equal to a limit still does not alarm, as the comment above notes for temperature. The sentinel checks against -9999.0F stay, and so do the visibility and arrow logic and the colour resource ids. The mixed style also stays: `temp1Alarm` is an int, and `temp2Alarm` and `temp3Alarm` are booleans. Tidying that is out of scope for a rename. The local names `temp2Alarm` and `temp3Alarm` are misleading too, but I will leave them to keep this focused.

Beyond the adapter, every reference has to move in the same change or the build breaks:
- the reading class itself
- the export worker's text rows, statistics and colour-coded canvas rows
- the trend chart's channel switch
- the migration runnable that copies old rows
- the sensor packet parser, for both the sentinel-only format and the T-Sensor format
- the settings screen visibility checks
- the table writer and cursor reader

The database column names `press` and `alt` must not change, since stored data depends on them. Any reflection or serialisation that uses field names, such as Gson or Parcelable, probably needs a look, because renaming a field could change a persisted or transmitted shape.

A test should check that a T-Sensor packet decodes bytes 8–10 into `airPressure` and bytes 11–13 into `altitude`. It should also check that the sentinel format sets both to -9999.0F. A round trip through the table should keep `press` and `alt` mapped to the same fields. For the adapter, a reading exactly at `airPressureAlarmMax` should show no arrow, and one just above it should show the up arrow. The same checks should cover altitude, proving the alarms still pair each value with its own limits.